In StoreListFragment, the network callbacks onSuccess, onServerError and onNetworkError take an int parameter named url. The value is a request type code, not a URL, so the name misleads readers. The callbacks should name it for what it is, with no change in behaviour.

StoreListFragment overrides three callbacks from TitleBarFragment: onSuccess, onServerError and onNetworkError. Each takes an int called url and passes it straight to super. None of these bodies reads the value: they complete the refresh and, in the first two, rebuild the store list. An int called url suggests a URL, which it cannot be. It is probably a code that identifies which request finished, so requestType is the honest name. Parameter names are not part of an override signature in Java. Renaming them here therefore keeps the overrides valid and changes nothing at runtime, and callers are unaffected.

I only rename the parameter and its forwarding argument in all three methods, so they stay consistent. The base class and other subclasses probably still use url and would be worth aligning later, but that needs a separate look. A test should confirm only that behaviour is unchanged: the refresh completes and the list is rebuilt as before, keeping the viewType 2 entry when point_add is set.